When the rental detail screen opens, loadRental runs the view calls and starts the request on a background thread, not on the thread that owns the screen's views. The owner's view of a rental request should show its loading dialog, then the profile and the accept/reject controls, with the view work running on the main thread so the screen updates reliably.

Right now loadRental spins up a new Thread whose run method calls view.leaveApp() and other view methods, then starts RentalService().loadRental with the detail callback. Android views belong to the main thread, so touching them from a worker thread is fragile: a progress dialog shown from there may not appear or may throw, and Robolectric tests see unpredictable ordering. The comment even says the work runs off the caller's thread, which is the root of the problem.

I'll post the same Runnable to a Handler on Looper.getMainLooper() and keep its body as it is. That puts the view calls on the main thread. The network call is probably asynchronous inside RentalService, so it shouldn't block the UI, but that still needs a look. Posting rather than calling directly means the work happens on the next looper turn, so callers and tests have to let the main looper run. In the owner test I'll assert that a ProgressDialog is among ShadowDialog's shown dialogs before checking the profile name and the button visibility.